The perspective scanner misbehaves in several ways during live capture. A frame with a 180-degree rotation comes out with width and height swapped, so its corners land wrongly. When a sheet is found but is too small to take, or detection stops finding one, the last accepted corners stay around, and a later capture is cut to that old quad instead of keeping the whole photo. The light and motion sensor listeners are never released after the camera screen closes, and native image buffers leak on every preview frame. Live capture should stay correct and not leak over time.

In `initSensors`, run after injection, I register two anonymous `SensorEventListener`s, one for `TYPE_LIGHT` and one for `TYPE_LINEAR_ACCELERATION`, both at `SENSOR_DELAY_FASTEST`. Nothing holds a reference to them, so nothing can unregister them. Once the camera screen is gone they keep firing and keep the scanner alive. I'll store each listener in a field as I register it and add a public `releaseSensors` that unregisters both. The camera activity calls it from `onDestroy`. I could tie this to pause and resume instead, but registration happens once at injection. Pairing it with a single release at destroy matches that and doesn't need re-registration logic.

The 180-degree case in the detection path does `Core.transpose` and then `Core.flip(..., -1)`. A half turn is only a flip of both axes. The transpose swaps width and height, which is right for quarter turns and wrong here. So for a 180 frame, the detected quad and the size it lives in come out in the wrong orientation. I'll drop the transpose, leave the flip, and fix the comments so it is clear that only quarter turns swap dimensions.

The stale corners come from the `corners` field. Several early exits already set it to null, the motion checks for example. Two paths don't. One is the size check in the corner-ordering code: when the shortest side is under half the frame width (under 640 for a 1280 wide frame), it returns null but leaves `corners` as it was. The other is in `detectCorners`, when no new quad replaces the old one. Probably that is the branch where `documentSquare` is null. There, if `diff` is under 1000 I reuse `currentCorners()`, but otherwise I return null and again keep the old value. The capture path probably reads `corners` when it crops, so a too-small sheet leads to a crop to an old, unrelated quad. Both paths need to clear the field before returning null.

The leaks are OpenCV `Mat`s that are created per frame and never released. In the edge-detection loop that is `edges` and `el` on each pass, plus the dilate structuring element. In the contour search it is `biggestcontour` after `approxPolyDP` and the `contours` list once the loop ends. In `detectCorners` it is `src` once edges are computed and on the early motion exits, and `src2` once the contour search is done. I'll release each one at its last use. The one I must not release is `approx` when it becomes `quad`, because it is returned. Whether `biggestcontour` shares native data with an entry in `contours` still needs a look, so that releasing both is harmless.

Other files have related fixes I'll make alongside. `FilterUtils` returns the source when the RGB565 target can't be allocated. `BitmapUtils` closes the input stream through try-with-resources and treats a partial copy as a failure. It also applies saturation by post-concatenating a separate matrix, because `setSaturation` overwrites contrast and brightness. It releases two more Mats as well.

For tests, one should build an upright 480 by 640 sheet frame, pass it with rotation 180, and assert that `getFrameSize()` stays 480 by 640 and that corners are found. Another should detect a sheet too small to take, assert null, then run `correctPerspective` on a 480 by 640 bitmap. The cropping points should be the four full image corners and not a leftover quad.